When the main forwards alerts settings (the GUI message with code pu-focal) to a proxy's Alerts FocalPoint, the focal point's XML manager does not treat them as alerts settings: today it only knows the InformPoint requests (21, 22, 39, 210, 211) and answers anything else with an error. The focal point should accept and apply these forwarded settings the same way the main handles the GUI's own, for example saving the mail server and sender address.

Right now XmlManager.run takes the request document and, when it is not null, puts back whatever handle produces. handle understands only the InformPoint codes and answers anything else with an error. A GUI message from the main's forwarding carries a root whose name attribute is "GUI", with requests inside such as the 7007/7006 ids. Because handle sees unknown requests, the forwarded settings are never stored.

Rather than teach handle the whole alerts settings vocabulary, I check the root's name first. When it is "GUI", I give the data to AlertsGUIServer's serverClassFunction and return, so the main's own handlers do the work and fill the response themselves. The null check has to come before getRootElement is called. Non-GUI messages keep the existing path, and the class comment should mention the new case. My test starts FocalController on a copy of the installed root with its listener running. It sends a 7007 that sets run_mail, mail_server and email_from, and expects error code 0. Then it sends a 7006 and checks that MAIL_SERVER and EMAIL_FROM come back in the row.